The response-unwrapping helpers in AiFacePresenter4 take their BaseResponse argument under the name `it`. The name says nothing about what the value is, and in unwrapListResponse a local holding the fallback error text is called `string`. Sibling code in the presenter layer (the config, gold and watch-ad unwrappers, and FaceAgePresenter's callbacks) is getting descriptive parameter names at the same time. This presenter should match, so the helpers read the same wherever they appear. Behaviour must stay exactly as it is: the same success and error paths, the same error codes and the same messages.

Five private static helpers in this presenter have the same job: unwrapBannerInfo, unwrapAiFaceTask, unwrapListResponse, unwrapObject and unwrapList. Each takes a BaseResponse called `it`. If isOk() is true it returns BasePresenter2.createObservable(it.getResult()). Otherwise it returns Observable.error with a CodedException built from getStatus() and getMsg(). unwrapListResponse goes one step further. For an ok response with a null result, it fetches a string resource by numeric id 2131951787 into a local named `string`, and it emits a CodedException with code "-1" and that text.

Nothing here is broken. The trouble is readability. `it` reads like a leftover lambda parameter on what are named methods, and `string` names the type, not the role. I want `response` for the parameter and `message` for the local. These fit what the values are, and they match the names going into ConfigUnwrapper.unwrapConfig, GoldUnwrapper.unwrapGold and WatchAdUnwrapper.unwrapWatchAd, so all the unwrappers read the same.

The code hints at a bigger clean-up. Four of these helpers have identical bodies, and the other unwrappers repeat the same isOk() check. I could fold them into one shared helper. I won't do that here. It would change call sites and method references inside the flatMap chains, and the Gold and WatchAd variants build their observable with ApiRequests.just, not createObservable, so they are not truly the same. A pure rename keeps the change easy to review and carries no risk to behaviour. Merging can come later if someone wants it.

The edge cases are about keeping behaviour intact. The null-result branch in unwrapListResponse must still check `!isOk()` first and the null result second. It must keep the "-1" code and the same resource id. Only the local's name changes. The signatures keep their raw ObservableSource return type and the BaseResponse parameter type. Parameter names are not part of a Java method's signature, so callers, including any method references such as `AiFacePresenter4::unwrapList`, are unaffected. Javadoc above these methods describes behaviour, not the parameter name, so it probably needs no edit, though I'll glance at each one. I also need to make sure no other local in these method bodies is already named `response` or `message`, to avoid shadowing.

No new test is strictly required for a rename, but a useful one would pin down each unwrapper's contract. An ok response should emit its result. A non-ok response should error with a CodedException carrying that response's status and msg. For unwrapListResponse, an ok response with a null result should error with code "-1" and not emit null. If those tests already exist they should pass unchanged, and a clean compile confirms that no reference to the old names is left.